After a successful login, the device's push tag is not registered for the account that just signed in. On a fresh login it is missing, or it belongs to whoever signed in before. Push notifications should reach the correct, current user.

In the login success handler, once the status code is "0", setTags() runs first, before the response JSON is parsed. KEY and the user fields on DemoApplication (accountName, uid, userName and the rest) are stored only after that. setTags reads the account from DemoApplication and does nothing when it is null. So on a first login it probably finds no account and registers no tag. After a user switch it probably tags the device with the previous account.

The fix is to call setTags() inside the try, after all the DemoApplication setters have run. I am not adding a separate refresh hook, because the account only changes here. I still need to confirm which of those setters fills the value getAccount() returns, since setTags depends on it. One side effect: if parsing throws a JSONException, no tag is set, which is right because the account was not fully stored. A test should log in with a fresh install and check that the registered tag matches the returned account. It should then switch users and check that the tag follows.